The single-argument text setter on the view query API is called `a_`, an unclear name that tells a reader nothing and sits oddly beside its two-argument sibling, `text(text, ifEmpty)`. It should be renamed to `text(String)` everywhere, so call sites read naturally and the API is consistent.

Today `AfViewQuery` declares `T a_(String text)` for setting a view's text, next to `T text(String text, String ifEmpty)`. `ViewBindings` implements `a_` by applying `TextSetter.create(text)`, and its two-argument `text` delegates to `a_`. Call sites such as `updateDeleteButton` and the `onBinding` that fills `lc_title` and `lc_left2` in `TagPoetryListFragment` therefore read `query(...).a_(...)`, which hides what they do. Renaming to `text(String)` makes it an overload of the existing method. Both keep the same return type `T`, so chains like `.visibility(View.INVISIBLE).text(text)` still compile.

I would do a plain rename rather than keep `a_` as a deprecated alias, because an alias leaves the unclear name in use. That means changing the interface, the `ViewBindings` implementation and its internal delegation, and every caller across the fragments and holders. Other `AfViewQuery` implementations may also exist and still need a look. Behaviour should not change, so a test only needs to pin down that `text(String)` sets the view's text and that `text(null, ifEmpty)` still falls back to `ifEmpty`.